A ratio bar that is reused in a list keeps drawing its old proportions after it is rebound to a record that has no ratios. The bar should draw nothing whenever it is given a list that is not 1 to 3 items long, not only when it has never been given any. Without this, recycled rows show stale win/loss bars that belong to another record.

Right now ProportionView.setValue copies the incoming references into its own items list and then sets mode from that list's size: one item, two items or three items each map to their own mode. Any other size falls through the chain without touching mode. Its Javadoc even says that such sizes leave mode unchanged. The field comment says mode stays -1 until setValue gets 1 to 3 items, and onDraw draws nothing while mode is -1. So once a bar has been shown with, say, two items, mode is no longer -1. A later setValue with an empty list replaces items but keeps that old mode, and onDraw then runs in a mode that no longer matches the list. That is the stale bar in recycled rows, and it may go further if onDraw indexes into items by mode. I'm adding a final else that sets mode back to -1, which reuses the existing "draw nothing" path instead of adding a separate emptiness check in onDraw. Lists longer than three get the same treatment. Both comments need rewording, the field comment so it says "the last setValue" and the Javadoc so it describes the reset.

The test builds a bar and gives it a list of two ProportionItems, then gives it an empty ArrayList. It measures and lays the bar out at 600 by 40 and draws it onto a bitmap canvas. It pins mode to -1 and shows that the draw call does not throw.